When a plugin's zip is deleted from the downloader, the plugin is still reported as installed. It keeps being offered and treated as present even though its file is gone. A deleted plugin should stop counting as installed. Downloading it again should let it install normally.

Right now getInstallPlugin just copies whatever pu.getList("plugin") holds, so the installed list lives only in preferences and never looks at the disk. Deleting the zip under getPluginPath() leaves the name in that list. The downloader then still sees it in `installed`, and the "already installed" branch for which == 1 probably fires when the user tries to install the re-downloaded file. I'll have getInstallPlugin build its result by keeping only names whose file exists under getPluginPath(). Stale names get dropped from the stored list with pu.removeList(name, "plugin"). That way every caller sees the corrected list, and the stored list heals itself, which beats patching only the delete path. The Arrays import goes away.

The downloader caches `installed`, so its delete handler must refresh that field from getInstallPlugin before load(). A test should delete a downloaded plugin and check that getInstallPlugin returns an empty list. It should then download and install the same zip again with no toast, and see that it is listed as installed.